The layout node class exposes its layout delegate, layout direction and lookahead pass delegate under the single-letter names M, F and q. Code that reads them, such as the measured node's position handling, alignment-line invalidation and layout-direction lookup, is hard to follow as a result. These fields should carry descriptive names so that readers can see what each access means without having to look it up.

In MeasuredNode, the position setter, the alignment-lines update and getLayoutDirection all reach into the wrapper's layout node through the fields M, q and F. That means node.layoutNode.M.q for the lookahead pass delegate and layoutNode.F for the direction. The only explanations of these letters are doc comments on LayoutNodeRef and its LayoutDelegate. The behaviour itself is fine. The problem is readability, so the fix is a rename: M becomes layoutDelegate, q becomes lookaheadPassDelegate, and F becomes layoutDirection. Keeping the letters and adding comments at every use site would be the alternative, but such comments would still leave the accesses opaque. Naming the fields removes the need for them.

Behaviour has to stay identical. The position setter still null-checks the pass delegate before calling notifyChildrenUsingLookaheadCoordinatesWhilePlacing. The alignment path still calls getClass() on it, so a null delegate fails there as before. Every other reader of these fields must move in the same step, or compilation breaks. That includes LookaheadCapablePlaceable.invalidateAlignmentLinesFromPositionChange, and probably more callers that need a project-wide search. Because this is a rename, existing tests of lookahead placement and layout direction should pass unchanged. A useful check is that moving a node still invalidates alignment lines only when a lookahead delegate exists.